The shader-program and renderer helpers in the painter and placement code only accept the concrete `LightspeedView2` class. Anything that holds just the `ILspView` interface cannot obtain a `StrokedLineProgram` or related per-view helpers without casting down to the implementation. These entry points should take the view interface instead, so every view implementation can use them and callers no longer depend on the concrete class.

Right now `StrokedLineProgram` takes a `LightspeedView2` in both constructors and in `getInstance`. The sibling classes `ShaderProgramFactory`, `WireframeRenderer`, `ScaledIconRenderer` and `EditableObjectStore` do the same. `getInstance` only needs `aView.getServices().getProgramCache()` to look up or store the single instance keyed by `STROKED_LINE_KEY`. Nothing here needs concrete-class behaviour, so the parameter type is the only obstacle to passing an interface-typed view. I retype all three signatures to `ILspView` and swap the import. The synchronized block, the one-element key array and the always-default fragment stay exactly as they are.

One option is to keep the `LightspeedView2` overloads next to the new ones. I'd rather not, because overloads would leave two entry points into the same cache. The other classes are retyped in the same sweep, including `ScaledIconRenderer.isForView`, which moves from `LayerViewRef` to `TLspContext`. I still need to check that `ILspView` declares `getServices()`, and for the siblings `getZoomLevel()` and `getRenderContext()`. I also need to check that `ShapeShaderProgram`'s constructor accepts an `ILspView`. Any subclass calling the protected constructor has to be updated too. A test should confirm that `getInstance` returns the same instance for the same view and a distinct one for a different view.